Some gateway APIs return a payload that callers would rather treat as raw JSON than map onto a dedicated output class. The user-info check is one of these: its response has nested modules such as the member status. Today a caller of MtopBusiness.request cannot just ask for the data as text. Passing String as the output class should give back the `data` part of the response as JSON text, with the API success flag still set as usual.

MtopBusiness.request takes an input data object and an output class. The response's data section is probably parsed straight into that class, which works for typed models like KeywordActiveConfigOutData. With String.class a JSON object cannot become a string that way, so the result is probably null or parsing fails. I still need to look at the parsing path inside MtopBusiness. I want a special case: when the out class is String, keep the data node serialized as JSON text and put it in `data`. I prefer this to a separate raw-request method because callers keep one entry point, and the result wrapper, with isApiSuccess, stays the same. Edge cases: if data is missing or is already a primitive string, the result should probably be null or that string as is, not a quoted literal. The UserInfoCheckInData input model is needed for the new test. It may not exist yet and probably needs its API name and version wired like AppConfigInData.

In the test class, the existing request test starts an undispatched async, pumps the main looper until it completes, then awaits. A second test needs the same steps, so I will move them into a small generic await helper and have both tests use it. The new test should pin down that the call succeeds and that the text parses back to JSON whose memberModule.status is "UNPAID" on the test server.